When a playlist fails to load, the manager returns quietly and its status never shows that anything went wrong. When expanding a playlist is cancelled, the code reports the cancellation but then keeps running. A failed load should be reported as a loading error, and a cancelled expansion should stop immediately.

In the load path, after `loader.open(this, filename)`, one check covers both `isCancelled()` and `hasFailed()` and returns null. Nothing marks the failure, so whatever reads the status cannot tell a failed load from a cancelled one. I keep the combined early return and, only when `hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING` first. A cancelled load stays as it is. Reusing the existing status mechanism is better than adding a broadcast here, because the expansion path already reports through `setStatus`. I still need to check how the caller treats the null result.

In the expansion path, the else branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the `expander.isCancelled()` check and whatever follows. That later code could run again or overwrite the status, so the branch should return right after broadcasting. Tests should check that a failed load ends in `ERROR_LOADING`, a cancelled load does not, and a cancelled expansion broadcasts once and then does nothing more.